The property setters in SideLoadingContentMetaData take parameters with meaningless names such as str, i, d and z. Anyone reading the class, or seeing the signature in an IDE tooltip, cannot tell what a setter expects without opening its body and following the field assignment. That is worse for properties whose backing field has a different name, like thumbRating and channelLogoPath. The setters should name their parameters after the property they set, so the class reads clearly. Behaviour must not change: each setter still stores the value and returns it.

Each set_ method in SideLoadingContentMetaData takes one parameter whose name only hints at its type: str for strings, i for ints, d for doubles, z for booleans. The method assigns it to the matching m-prefixed field and returns it unchanged. The getters just return the field. So set_title(String str) writes mTitle, set_starRating(double d) writes mStarRating, set_isNew(boolean z) writes mIsNew, and so on through the category label, post-art URL, credits, bookmark position, air and show times, padding, duration, ratings, episode and season numbers, movie year, the channel strings and the foreign key. The logic is fine. The problem is only that the signatures tell a reader nothing.

The fix is to rename every such parameter to the property name the setter carries, dropping the set_ prefix. So set_credits takes credits and set_scheduledEndTime takes scheduledEndTime. The body keeps the same assignment and return, with the new name in both places. A parameter name is local to its method, so this cannot change what any caller sees. Java callers bind by position, and the Haxe-style dynamic dispatch in the class probably routes by the property name string, not the Java parameter name. Nothing outside this file needs to change, though I will still check for reflection that reads parameter names.

Naming the parameter after the field, as in mThumbsRating, would be tempting in places, but I am naming it after the property instead. The two mismatched cases already have comments warning that the property name and the field name differ. set_thumbRating writes mThumbsRating, and set_channelLogoPath writes mChannelLogoUrl. If those parameters took the field's spelling, the signature would contradict the property name that callers and dynamic access actually use. So thumbRating and channelLogoPath are the right names, and the body still assigns to the differently named field. I will leave both comments as they are, because they explain the dynamic-access spelling rule, which the rename does not touch.

I need to be careful that no new parameter name shadows something the body relies on. Every body refers to its field through this., so a parameter like title or duration cannot be confused with mTitle or mDuration. No other local names collide. Two setters sit just outside or between the hunks I am editing: set_resolutionType near get_resolutionType, and whatever pairs with get_rating. I will check whether they already use descriptive names, and rename them the same way if they do not, so the class is consistent.

The return statements matter. These setters return the argument, not the field after assignment, which is the Haxe property-setter convention. Each return must use the renamed parameter. If one still said str or d after the rename, the file would not compile, or would bind to something else. Keeping assignment and return on the same identifier inside each method guards against that.

For tests, behaviour should be identical. A round-trip test per property is enough: call the setter, assert it returns the same value, then assert the getter gives it back. I would include the two aliased properties. Setting thumbRating should be readable through get_thumbRating, and setting channelLogoPath through get_channelLogoPath. If the dynamic field access paths are easy to reach from a test, I would also check that both the property names and the backing-field names still resolve to the same value. That confirms the rename left dispatch alone.